The dialog helper methods in DialogUtils take parameters named str, str2, i, onClickListener and onClickListener2. From the signature alone a caller cannot tell which string is the title and which is the message, what the int is for, or which listener handles OK and which handles Cancel. That makes it easy to pass arguments in the wrong order. The parameters should carry descriptive names that match their roles. Each dialog should keep exactly the same behaviour and keep its existing public signature types.

Right now createConfirmDialog, createInfoDialog and createTroubleshootDialog all pass their first string to createTitledBuilder, so it is the title. The second string goes to setMessage, and the int goes to createTitledBuilder as the icon (createConfirmDialog passes 0 there). In createConfirmDialog, the first listener is attached to the positive OK button and the second to the negative Cancel button. The names say none of this, so the existing comments have to carry that meaning. I'm renaming them to title, message, iconId, okListener and cancelListener, taken directly from how each value is used.

This is a pure rename. The method names, parameter types, order and bodies stay as they are, so every call site keeps compiling and behaving the same. Java callers don't see parameter names, so nothing else in the project has to change. I considered adding named builder methods or separate overloads instead. That would grow the API for no behavioural gain, and the goal here is only to make the current methods readable. The same cleanup is happening alongside in other classes that still use generic names like i and players. Those renames are independent of this one.

No test needs to change behaviour. A quick check that the confirm dialog still wires OK to the first listener and Cancel to the second is enough, along with confirming that the info and troubleshoot dialogs still show the given title, message and icon.